The imports in this Kotlin test are inconsistent. The Firestore packages are pulled in with wildcards, but the analytics, core and messaging plugin packages are each imported one class at a time. They should follow the same wildcard style so the header reads uniformly and tests can use other classes from those packages.

The test now wildcard-imports com.google.firebase.firestore.*, its core package and the generated Firestore types. It names FlutterFirebaseAnalyticsPlugin, FlutterFirebaseCorePlugin and FlutterFirebaseMessagingPlugin individually. This seems to be part of a wider consistency cleanup; another file is swapping bare numbers for named constants such as Typeface.NORMAL and Build.VERSION_CODES.P. I will switch those three plugin imports to package wildcards rather than keep adding single-class imports whenever a test needs something new.

The risk is ambiguity. Several wildcard packages are now in scope, including two different "core" packages. If two of them expose the same simple name, Kotlin reports it only where the name is used, so I still need to check any name the test references. Explicit imports still take priority over star imports. No test behaviour should change. The check is that the test compiles and its existing assertions pass unchanged.